The "please enter a correct …" validation messages build their field names through two separate StringUtils helpers, formatLabel and formatHint, used inconsistently across the login, registration, password-reset, refund-password and online-services screens. The wording of the inserted field name should come out the same way everywhere, through one clearly named helper, so every message reads consistently.

Today LoginActivity's phone and password checks pass the tel and login_pass resource strings through StringUtils.formatLabel before putting them into please_enter_correct. That covers the CN 11-digit check, the non-CN length-under-5 check, the empty password and the 8–16 length check. The other password screens do the same, and OpenServicesOnlineActivity uses formatHint for the same purpose. Each call exists to lowercase a field label so it fits mid-sentence. Having two names for what is probably one operation makes the shared helper hard to reason about. I'm replacing both with a single StringUtils.decapitalize whose name says what it does. While in StringUtils, RecordsActivity's isEmptyString calls move to isEmpty as part of the same tidy-up.

The validation conditions and the message resource stay exactly as they are. Only the transformation applied to the label changes. I still need to check that decapitalize handles an empty string and labels that start with a non-letter, such as Chinese text, without changing them. I also need to check it lowers only the first character, so acronyms like "PIN" are not mangled. Every remaining formatLabel and formatHint caller in the unlisted files must move over too before the old helpers go. A unit test should pin down decapitalize on "Phone", "", a CJK label and a one-character label.